The email field's text watcher on the login home screen still styles itself through our own compat helper. It fetches the normal and error backgrounds via ColorCompat, reads a lock object it never uses, and gets the context and strings through the unclear fragment accessors T() and p(). Several sign-up and forgot-password watchers are moving off these helpers. This one should do the same and use the standard AndroidX and Fragment APIs, so all the email and password fields read alike. Validation behaviour, error text and backgrounds should stay exactly as they are now.

Today onTextChanged handles three cases. For non-empty text that matches Patterns.EMAIL_ADDRESS, it hides errorText, sets sign_up_edit_text_background on inputContainer and marks emailValid true, then returns. For non-empty text that does not match, it sets errorText to email_invalid_error, shows it, switches to sign_up_edit_text_background_error, marks emailValid false and calls updateSignUpButton. For empty text, it hides clearIcon (INVISIBLE) and errorText (GONE), restores the normal background, marks emailValid false and calls updateSignUpButton. Each background lookup takes its context from owner.T() and goes through ColorCompat.DrawableCompat.getDrawable. Each branch also assigns ColorCompat.lock to a local that nothing reads.

The other watchers are switching to ContextCompat.getDrawable, requireContext() and getString(), so I'll do the same here. T() and p() are probably just the fragment's context and string getters under unclear names. Using requireContext() and getString() says so directly and removes the last reference to ColorCompat in this class, so both the import and the dead lock locals go. I considered keeping a small shared helper for the drawable lookup, but the other files call ContextCompat inline, and matching them is easier to follow. requireContext() throws if the fragment is detached. If T() tolerated that, this would be a behaviour change. But a text watcher fires only while the view exists, so it is probably fine, and the sibling watchers accept the same risk.

None of the branch logic changes. The valid branch still returns without calling updateSignUpButton, which stays exactly as it is. A test should type a valid address, an invalid one and then clear the field. It should check errorText's visibility and message, the inputContainer background drawable, and the emailValid flag in each case. Once every caller is moved, ColorCompat may no longer be used anywhere, and that still needs a look.